Image handling in the product detail screen goes through an older image-file utility. The other screens that pick or capture pictures, such as article and branch detail, are moving to a shared media-file utility. Under that utility, captured bitmaps are saved as temporary files and gallery URIs are resolved to paths the same way everywhere. The product screen should save and resolve product photos the same way, so picture handling stays consistent across the app.

Right now ProductDetail calls ImageFileUtils.saveBitmap for two cases. One is the camera thumbnail and the other is a bitmap decoded from a content stream. Both are named "IMG_Product_" plus the product id. For other URIs it calls ImageFileUtils.getPath with the selected URI and the activity. The companion screens (ArticleDetail, BranchListFragment, HomeFragmentCloud) now import MediaFileUtils. They call saveBitmapToTempFile in place of saveBitmap and a single getPath(uri, activity) in place of the older getPath/getPathFromUri variants. So ProductDetail has to follow, or it keeps depending on the old helper. I'm swapping the import and the three call sites one-for-one and keeping the file-name prefixes and the surrounding try/catch. That keeps the behaviour around each call unchanged.

One edge case stays as it is. When saving throws IOException, the exception is printed and path keeps whatever it held before: null in the thumbnail branch and "" in the stream branch. That value is still passed on. I'm not changing that here. I should confirm that saveBitmapToTempFile still declares IOException, or the catch blocks won't compile. I also need to search the remaining files for leftover ImageFileUtils references before the old class can go. A test should check that a camera thumbnail and a content-URI image each produce a saved file under the temp location with the "IMG_Product_" prefix. It should also check that other URIs resolve to a path through getPath.